The splash-screen test in MainActivityTest builds MainActivity directly through Robolectric, while the other test classes start the app in their own ways. The shared base class should own how the app is started, and this test should use that same path.

Right now startsOnTheSplashScreenAndStaysThereWithoutTheBackEnd points the API URL at an unreachable address. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and waits for a toast. The base class's launch() does that same build but then waits until the splash fragment is gone. This test can't use launch() because it expects to stay on the splash screen. So I'm splitting launch() in two. A new startApp() in AppTestBase just builds the activity and leaves it on the splash screen, and launch() calls startApp() and then waits. That gives this test one shared entry point without the wait it must avoid.

The test keeps its try/finally that restores earndoge.api.url to server.baseUrl(). Only the activity creation line changes, and the Robolectric import becomes unused and goes. startApp() still assigns the base class's activity field, so toast() and waitUntil keep working. The test should still show that the app stays on the splash screen with a toast when the back end can't be reached.